If a user backs out of the crop screen in the cover editor, the editor crashes. No crop result is delivered in that case. Cancelling a crop should just return to the editor, with the slot still unfilled, so the user can pick again or carry on.

In onActivityResult, the branch for requestCode 203 calls CropImage.getActivityResult(data) before it checks resultCode. It stores the value in a non-null CropImage.ActivityResult. When the crop is left by back, the result arrives as RESULT_CANCELED with no data intent, so the parse probably returns null. Assigning that null to a non-null Kotlin type throws before the resultCode check is even reached. I could move the parse inside the RESULT_OK branch. But the comment there already records that parsing comes first, so I will keep that order. I will make the local nullable and read result?.uri only where Glide loads it. That use sits under RESULT_OK, where a result should exist.

On cancel, nothing else should happen. CURRENT_IMAGE_CHOOSER, imageSelectionRemainHashSet and isBackgroundSelected must stay untouched. A test should click a slot, deliver RESULT_CANCELED with null data, and check that the activity survives. It should then check that both slots can still be filled through the crop screen afterwards.